In CycleBoyPlayer, the field `r` holds the slope angle computed from two ground samples, but its one-letter name says nothing about that. Anyone reading the ground-following code has to work out its meaning. The field should carry a descriptive name, and behavior must stay exactly the same.

The class declares a run of single-letter float fields (`g`, `p`, `q`, `r`). Of these, `r` has a clear job. Where two ground samples differ in x, it receives `MathUtil.atanDegrees` of the horizontal and vertical deltas. It is negated when the vertical delta is negative, and then `angle` is set to its negation. This happens in two places: the fall-check block that uses `dx`/`dy`, and a later block that uses `x`/`y`. In both, a zero horizontal delta leaves `angle` untouched. I'm renaming the field to `slopeAngle`, which fits that role. The other letters' meanings are less obvious, so I'm leaving them alone rather than guessing.

This is a pure rename. The arithmetic, the sign flip, and the guard against zero x stay exactly as they are. I keep it as a field instead of turning it into a local, because other code may read it after the fact. That still needs a check before anyone narrows its scope. Any remaining reference to `r` elsewhere in the file has to be updated too, or the build will catch it. A test on sloped ground should show identical `angle` values before and after.